The integration suite for the shared container layer only covers logical removal. It never exercises GenericCont's own rules. Nothing guards uniqueness checks when no values are given, the "all empty" check, fetching a random id, or the required-field error message for an entity without entity metadata. These behaviours could regress unnoticed. I want an integration test that pins them down against a real database.

At the moment LogicalRemoveContIT creates a TaskTran through taskCont and checks disable, restore and real deletion, confirming at the end that classIdCont.find returns null. The generic rules that every container inherits have no test. uniqueEx is one, and it should find no duplicate when the entity carries no values for the listed fields. The others are isEmptyAll, findRandomId, and the emptyExGen message produced for an entity without @EntityInfo. Bugs there would spread to every service. I am adding a single test to this IT because it already has taskCont and classIdCont wired to a database. A separate unit test would need mocks for what is really SQL behaviour.

The test creates a task with a name made unique by nanoTime, so findRandomId has at least one row to return. It calls uniqueEx with an empty TaskTran on Op.CREATE for "name" and expects no exception. isEmptyAll(null, null) must be true and isEmptyAll(null, 1) false. emptyExGen on classIdCont with a null Integer must throw Ex with exactly "Debe ingresar el <b> campo</b> ", including the trailing space, which fixes the fallback label format. Afterwards I remove the created task through RemoveTran so the database is not left dirty. That requires the static imports for assertFalse, assertNotNull, assertTrue and fail, plus Ex and Op.